The dependency module no longer matches the classes it wires together. The OpenPath service interface, the application's config, OpenPath manager and mobile-access data store properties, and the session manager's user and building accessors have been renamed. The module still refers to the old names, so the build breaks and nothing that needs the user, building data, date formats or the OpenPath service can be injected. The module should supply the same objects as before under the current names. The provider method names that the hand-kept component factories call should stay as they are.

Right now several providers in AppModule reach into CbreApplication or SessionManager through names that no longer exist. These are `config`, `openpathManager`, `mobileAccessScanForDoorsDataStore`, `userDetails` and `buildingData`, plus `OpenpathService` for the Retrofit interface. The providers themselves are correct. They cast the application context to CbreApplication, which throws ClassCastException for any other application class, as the existing comment notes, and then hand back a property. Only the references are stale. So the fix is to point each provider at its new name: `cbreConfig`, `openPathManager`, `mobileAccessDataStore`, `user`, `building`, and `OpenpathIntegrationService` for both the import and the `retrofit.create` call.

I am deliberately not renaming the provider methods to match. The hand-kept factories in the `di` package call methods on AppModule by name, for example `provideOpenpathService(retrofit)`, `provideUserModel(cbreConfig)` and `provideDateFormats(cbreConfig)`. The OpenPath factory already expects `provideOpenpathService` to return `OpenpathIntegrationService`, so the module's return type has to change to match. Its method name has to stay the same. Renaming those methods would mean touching every factory and AppComponent for no gain.

`provideDateFormats` now reads `building.dateFormats`. `BuildingDataModel` is getting a `dateFormats` field alongside this, so that path resolves. `provideBuildingDataModel` goes through `cbreConfig.building` on the application, the same route `provideConfig` uses. I'm leaving the odd indentation of `provideOpenpathService` alone, since it is harmless. I still need to check that no other callers in the project use the old property names.

A test should pin down three things. Each provider should return the same instance the application exposes, and `provideDateFormats` should return the building's `dateFormats`. The OpenPath provider should produce an `OpenpathIntegrationService` from a given Retrofit. Beyond that, a clean compile of the module together with the factories and AppComponent is the main check.